The listener classes behind the address and POI pickers have names that do not say which screen they serve. SelectAddressActivity wires up `LoadMoreListener`, `PoiSearchResultListener` and `SearchTextWatcher2`, while SelectPoiActivity has near-identical classes with a trailing "2" or none. It is hard to tell which class belongs to which activity, and easy to edit the wrong copy. Each helper's name should show the activity it serves. Behaviour must not change.

SelectAddressActivity builds four helpers in its setup, including a GeoCodeResultListener. `LoadMoreListener` is the SmartRefreshLayout load-more hook: it increments poiPageNum and searches in the city using the text from select_address_et. `PoiSearchResultListener` receives the Baidu POI replies. `SearchTextWatcher2` is on the search field. SelectPoiActivity has a parallel `LoadMoreListener2` that reads select_poi_et. Nothing in these names matches the screen each class serves, which is why the pairing is confusing. I'm giving the classes names prefixed with the screen: `SelectAddressLoadMoreListener`, `SelectAddressPoiResultListener` and `SelectAddressTextWatcher` for the address screen, and `SelectPoiLoadMoreListener` for the POI screen. I'm choosing renames over merging the two load-more listeners into one generic class. They differ in the activity type and the edit-text id they read, and a merge would touch their logic, which I want to leave alone.

Every reference to the renamed classes has to follow. The constructor calls in onCreate change, and so does the comment above the requestCode 23 branch that names the result listener. AddressSelectCallback holds a `PoiSearchResultListener` and must take the new type. SelectPoiActivity's own wiring probably refers to the old `LoadMoreListener2` and needs a look. The class bodies stay as they are, including the page-number increment before the request. A test only needs to confirm that paging and result handling on both screens behave exactly as before. A compile across the project catches any reference I miss.